The shutter test on the camera screen checks that a stamped photo is saved and appears in the gallery thumbnail. It never checks that the photo is geotagged. For a GPS camera, the key promise is that a saved photo carries the position where it was taken. A regression there would go unnoticed. The test should give the device a known GPS fix before pressing the shutter, then confirm that the saved file's EXIF latitude and longitude match that fix. It should not depend on any network service. The looper-stepping helpers are also copied across several camera tests and should be shared.

Today `shutterSavesStampedPhotoAndShowsItInGallery` starts the activity, clicks `img_pic_vid_capture`, waits until `photos()` returns one file, and then checks two things: the stamp pixels, and that the gallery thumbnail has the photo's width. Nothing feeds a location in, and nothing reads metadata back out. So the GPS tagging path has no coverage at all. The test also carries private `await`, `run` and `step` methods. `ControlsTest` has identical copies of `run` and `step`.

To cover tagging, I want a deterministic fix. I build a `Location` for `GPS_PROVIDER` with the coordinates -33.8688 and 151.2093. I also set `elapsedRealtimeNanos`, because the screen probably judges a fix's freshness by that value, and a zero timestamp might be treated as stale. I push the fix through Robolectric's shadow `LocationManager` with `simulateLocation`, then idle the main looper once so the activity's listener actually receives it before the shutter is pressed. After the photo lands, I open it with AndroidX `ExifInterface` and compare `getLatLong()` against the fix. I use a tolerance of 1e-5, because EXIF stores coordinates as degree, minute and second rationals, and the round trip is not exact.

A location fix probably also triggers an elevation lookup over the network. I don't want the test waiting on a real service or stubbing HTTP. Instead, I point the `ELEVATION_API` setting at an unreachable local address before starting. That makes the lookup fail fast, and the photo is saved with no elevation, so the assertion only concerns latitude and longitude. Faking an elevation response would be a larger change, and altitude isn't what this test is about.

Edge cases need care. `photos()` currently counts only `.jpg` files with a non-zero length, which guards against observing a half-written file. I'm dropping that length check. That is only correct if the save path never exposes an empty or partial `.jpg` in the directory, so I need to confirm that the write is effectively complete before the name appears. Otherwise, `BitmapFactory` or `ExifInterface` could read a truncated file. The remaining assertions (stamp pixels, thumbnail width) stay as they are.

Besides this test, I move `await`, `run` and `step` into a shared `Clock` class under a test `support` package, with unchanged behaviour. Both this test and `ControlsTest` statically import from it. `GalleryTest` sets up its own media provider, a wrapper around `FakeMediaProvider` that answers the scanner's `call`. That setup is probably better owned by the shared device stub, so capture tests get the same media store. If so, I remove it from `GalleryTest` along with its now-unused imports, and check that the gallery test still passes. The capture test should pin down three things: one photo is saved, its EXIF latitude and longitude equal the simulated fix, and this holds while the elevation endpoint is unreachable.